The subscription A/B test class is hard to read and maintain. Its subject fields use a type whose name is unclear, and its debug logging calls methods named `try_` and `if_` whose purpose is not obvious. We want this code to use the real RxJava subject type and Timber's ordinary logging calls, so anyone reading it can see what it does. Behaviour should stay the same: same stored preferences, same log messages, same handling of a null track id. The onboarding params hashing should also stop depending on a UI text helper.

Right now the class declares `configSubject`, `trialSubject`, `configObservable` and `trialObservable` as `io.reactivex.subjects.e_2` and builds the two subjects with `new`. The observable fields are simply the same objects as the subjects. Logging in `saveConfig` is guarded by `timber.log.c_2.try_() > 0` and then calls `c_2.if_` with messages like "Income config = " and "Saving ld trackId". Those names are unclear. From how they are used, they most likely mean a single-value RxJava subject, Timber's tree count, and a debug log call.

I'll type all four fields as `io.reactivex.subjects.SingleSubject`. I'll get instances from `SingleSubject.create()` rather than `new`, because that factory is how the library hands them out. I'll keep the observable fields as aliases of the subjects, not separate streams, so any callers holding either field still get the same object. The logging becomes `Timber.treeCount() > 0` guarding `Timber.d`, with the same message strings. I need to check one thing: a SingleSubject delivers only its first success. So wherever `saveConfig` emits a change, a second emission would be dropped. I need to confirm that was already the behaviour and isn't something this rename brings in.

Alongside this, `OnBoardingParams.hashCode` should compute the `featureFree` step directly with `Boolean.hashCode`, so the `app.banner.ui.TextHelpers` import can go. Equal params must still hash equally. A test should check that hashing, that `configObservable` is the same instance as `configSubject`, and that `saveConfig` with a null `ldTrackId` leaves the stored id unchanged while a non-null one overwrites it.